The home screen's announcement ticker stays empty after the app starts, and the node card shows no recommended server when nothing has been picked yet. When the remote config loads at start, its notices and node should appear on screen. There should be no separate preload needed for this.

Today ConfigManager.loadConfig fetches the config and stores it in serverConfig, but it never publishes the notifications. Only VpnApiClient.loadServerConfigs, which calls fetchConfig on its own, writes noticeListFlow. So when FirstFragment.fetchRemoteConfig calls loadConfig at start, the ticker's flow stays empty. Nothing then refreshes the card with the saved or recommended node. The fragment test hides this because it preloads through ApiHelper.loadServerConfigs in setup.

I'll have loadConfig publish it.notifications to noticeListFlow next to updating serverConfig. loadServerConfigs will then just delegate to loadConfig. That gives one load path, so the two can't drift apart. I'm not copying the publish into the fragment because other callers also need it.

After the load, the fragment calls LoadServerConfig, but only if _binding is still non-null. The view may be gone by the time the coroutine resumes.

Tests: drop the preload from setup. Start with an empty notice list and no selected_server_id, then check that the ticker shows "Maintenance" and the card shows "Node A". The VpnApiClient test has to set ConfigManager's appContext, because loadServerConfigs now goes through loadConfig, which uses it.